The impression tracking state is hard to unit test because it takes an Android View and LayoutCoordinates directly. The visibility decision should depend only on plain geometry: element size, bounds in window, and viewport rect. That way impression logic can be verified without a device.

Today the `impression` modifier passes the host `view` and the raw `coordinates` into `impressionState.onLayoutCoordinatesChange`. So the state object does its own geometry work against Android types, and any test of it needs a real View and a LayoutCoordinates. I want the modifier to do that Android-side extraction. It reads the host view's global visible rect, turns it into a Compose Rect with `toComposeRect`, and takes `coordinates.size` and `coordinates.boundsInWindow()`. The state then gets only plain values.

I am moving the conversion into the modifier rather than wrapping View in an interface. That keeps the state's signature made of value types you can build by hand in tests. `getGlobalVisibleRect` can return false when the view is not visible. In that case the rect is probably empty, and the state should treat that as "not visible". I still need to check that it does.

I am also renaming `onDisposeItem` to `onDispose`. The state class changes to match both new signatures. Tests should pin down the visible-area decision for fully visible, partly clipped, and off-viewport bounds, plus zero size. They should also check that disposing a key drops it.